In the city picker, cities whose first letter falls under "#" do not keep their original order among themselves after sorting, so the list under "#" can come out shuffled. Cities that share a letter, "#" included, should stay in the order they arrived in, with "#" still last and section lookups unchanged.

The test sorts cities with CityInfoComparator and then checks the section start positions that CitySortAdapter reports. It only ever had one "#" city, so a comparison of two "#" entries was never exercised. My guess is that the comparator always ranks a "#" as greater, even against another "#", instead of returning 0. That breaks the comparator contract. Collections.sort only keeps equal elements in place when the comparator calls them equal, so two "#" cities can end up swapped. The fix probably belongs in the comparator, with 0 for two "#" values. I would rather not add a secondary key, because arrival order is what should decide.

For the test, I add a second "#" city at the end of the input and record both "#" entries in input order before sorting. After the sort, both should sit in the last two slots, positions 4 and 5, in that same order. The existing section positions for B, G, S, "#" and the missing Z still hold, so those assertions stay as they are.